Localizer.bind validates its key through the general Misc helper, which duplicates validation that belongs with the binding object and keeps Localizer tied to a utility class. Key checking should happen in one place, and a null key must still be rejected cleanly.

Right now bind wraps the key in Misc.notNull(key, "key") before building a TextBinding. That call is the only reason Localizer imports Misc. If the check sits on the binding type itself, which probably means the TextBinding constructor, every path that creates a binding is covered and the helper no longer needs to be in Localizer. So I'm passing the raw key straight to new TextBinding and dropping the import. I still need to confirm that TextBinding rejects null, or add that check there, because otherwise bind(null, ...) would go on to call translate(null).

Ordering matters for the null case. Construction happens before bindings.add and before consumer.accept, so if the constructor throws, nothing gets registered and the consumer is never called. That matches the current behaviour apart from where the exception comes from. I should also check other callers of Misc.notNull to see whether the helper is still used elsewhere. A test should show that bind(null, consumer) throws, leaves the binding list unchanged, and never calls the consumer. It should also show that a valid key still delivers its translation right away and that disposing the binding stops further updates.